Several call sites in this fragment, and in other screens, no longer compile. The APIs they use have had parameters renamed and setter methods turned into properties. The media view model's init, the confirmation dialog's action listeners and the teams pager adapter's constructor are all affected here. The screen should build again and behave exactly as before. Uploads and edits of an existing media item must keep working.

In this fragment, mediaViewModel.init is called in two places with a named argument params carrying a MediaUploadParams.MediaItem built from the media item id and source. The confirmation dialog gets its callbacks through setPrimaryActionListener and setSecondaryActionListener. MatchTeamsPagerAdapter receives the upload uri under the name channelUri. The APIs these call into have been reshaped: init now names that argument mediaUploadItem, the dialog exposes primaryActionListener and secondaryActionListener as assignable properties, and the adapter takes uri. The same alignment is happening in other screens, for example Tracker's origin becoming source and CreatePostParams using mediaId. So my job is to follow the new signatures, not to change any behaviour.

I'm keeping named arguments instead of switching to positional ones, because init takes two arguments and the names make the intent clear. The listener lambdas are unchanged: primary still calls save() and secondary still calls navigateBack(). The assignments stay inside the apply block on the dialog before show. The uri value is still null unless params is Params.Upload. I should check whether the new listener property expects a return value; the invite dialog's lambda ends with true. A test should confirm that tapping primary saves and tapping secondary navigates back, and that the pager still receives the upload uri.